When a paused timer is resumed, or a running timer's delay is updated, the scheduled run ends up using whatever task the later resume or update command carried, not the task the timer was started with. Resuming or updating should only find the timer and change its timing. The work that runs should stay the one the start command set up.

Dispatcher keeps a map from BaseTask to Timer, and the Timer holds only the future and the remaining time. In resume and update, the task passed in is used as the map key and then handed straight back to start. So if a later command's task is equal to the started one but carries different content, that later task is what gets scheduled. Equality only needs to locate the timer. I will store the started task in Timer, set it in start, and have resume and update reschedule timer.task. I considered replacing the map key, but keeping the key and storing the task separately keeps lookups unchanged. Update now reads the Timer from the map instead of calling containsKey, because it needs the stored task.

Bridge proxies also depend on equality for this lookup. ProxyHandler currently forwards equals to the instance, which probably makes a proxy unequal to itself. I want equals to return true only for the same proxy.

The CommandsTest cases should start a timer with "p", pause it, and resume it with different arguments, then check that the run output begins with "[p] on ". They should also start a timer with "u", update it, and check for "[u] on ". The bridge test should assert that proxy.equals(proxy) is true.